The paged and counted history queries in HistorySesBean bind their WHERE-clause parameters by casting every value to String. If a caller puts anything else into the parameter list, such as a number or a date, the query fails with a ClassCastException instead of running. DBManipulation1 already binds parameters as plain objects, so the two classes behave differently for the same input. History searches should accept whatever parameter values their filters build, and bind them the same way DBManipulation1 does. That way adding a typed filter does not break the history pages.

In HistorySesBean, six places build a WHERE clause into a params list and then bind it to a PreparedStatement. They are the count and "select top" queries, the scroll-sensitive paging selects, and the countSql and ordered strsql queries on connectionCommon. Each one loops over params.size(), casts params.get(i) to String and calls setString(i + 1, ...). The cast is the weak point: any non-String entry throws ClassCastException before the query reaches the driver. Each copy of the loop would need the same fix separately.

DBManipulation1 already does this correctly inside its private prepare(sql, params). It loops over an Object[] and calls setObject. I can't just reuse prepare here. It is an instance method tied to that object's own con, and it always calls the plain prepareStatement. These call sites use con, conn and connectionCommon, and two of them pass TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. So I'll pull the binding loop out into a public static setParams(PreparedStatement, Object[]) on DBManipulation1. prepare will call it, and each HistorySesBean site will pass params.toArray() after preparing its own statement the way it does now. Changing each local loop to setObject would also work, but it would keep six copies of the same code.

Edge cases: for String values, setObject should bind the same as setString, so current callers should see no change. An empty list binds nothing, as before. Null entries need a look. setString(i, null) is widely accepted, but some drivers can't infer a type for setObject(i, null). I should check whether any filter-building code can add a null, and which driver is in use. Both the count query and the page query in each method get the same params, so the two stay in step.

A test should run a history search where the filter contributes a non-String value, such as an Integer. It should check that the query completes and that the count matches the number of rows returned. A second case should confirm that string-only filters return the same count and rows as before. If nulls turn out to be possible, one more case should cover a null parameter.